The data-binding classes for our list rows, such as the invoice list item, still point at the old support-library packages. That covers the binding base class, the annotations, the DataBindingComponent type and the TextView binding adapter. The rest of the app is moving to the AndroidX artifacts, and these classes need to build and run against that data-binding runtime instead. Every row binding should compile against AndroidX and keep its current behaviour: the same views bound, the same text and visibility shown, and the same content descriptions. The invoice row needs this, and so do its sibling rows.

Right now InvoiceListItemRowBindingImpl imports ViewDataBinding from android.databinding and the NonNull and Nullable annotations from android.support.annotation. Its two constructors take an android.databinding.DataBindingComponent. In executeBindings, whenever the dirty flags in 0x3L are set, it fills the amount, submitted-by, submitted-date and title text views through android.databinding.adapters.TextViewBindingAdapter.setText. It also sets the checkbox, icon and warning visibilities. The public constructor maps 12 binding slots, and that count has to stay one above the highest index the casts use.

The cause is plain. The project is switching to AndroidX, and these classes still name the pre-AndroidX packages. Once the dependencies move, they won't resolve those packages. The AndroidX ViewDataBinding also seems to want an onFieldChange(int, Object, int) implementation from subclasses. This binding has no observable fields, so it never has a change to report.

My approach keeps the file's structure and moves only the package references. The imports go to androidx.databinding and androidx.annotation. Both constructor signatures take androidx.databinding.DataBindingComponent. Each setText call goes through androidx.databinding.adapters.TextViewBindingAdapter. I add an onFieldChange override that switches on localFieldId with no cases and returns false. The super call passes 0 as the third argument, which I read as the count of observed fields, though that still needs a check. I won't write setText by hand, or restructure the class to sidestep the adapter. The adapter holds the same no-op-on-equal-text logic the old one had. Going through it keeps behaviour identical and keeps this class in line with its siblings. I also don't touch the binding indices, the 12 slot count, the dirty-flag handling, or the getBuildSdkInt guard around the content description. Changing the indices could cast the wrong view or throw ClassCastException.

The same edit applies to the sibling rows. NewApprovalHeaderRowBindingImpl, LabelValueRowBindingImpl and BudgetHeaderRowBindingImpl all get the package moves and the empty onFieldChange. LabelValueRow also casts its root to android.support.constraint.ConstraintLayout, and that becomes androidx.constraintlayout.widget.ConstraintLayout. The matching field type in the generated base binding has to agree with that cast. BudgetHeaderRow declares its sIncludes type with a fully qualified android.databinding name, which moves too. Other binding classes, the build dependencies and any layout XML naming support widgets probably need the same treatment, and I still need to check those.

For tests, I want to inflate the invoice row with an invoice model, once with multi-selection on and once with it off. Then I'd check that the checkbox and icon visibilities come out opposite, and that the amount, submitted-by, submitted-date and title texts match the model. I'd also check that the warning shows only when an exception is available. A similar check on the label-value row should confirm that its root still binds as a ConstraintLayout. It should also confirm that the value hides when empty. Those checks pin down that the package move didn't shift any binding slot.